The ViewModel key providers (this one and its siblings in the login, game list and article packages) depend on types in an `e.n` package with unclear names like `e_2`, `h_2` and `q`. They should use Dagger's own runtime annotation, factory interface and null-check helper instead. That makes them readable and ties them to the injection library they actually work with.

`GameClassifyListViewModelKeyProvider` is marked with `@e_2` and implements `h_2<String>`. Its `get()` delegates to the static `provideKey()`, which passes the key from `GameClassifyListViewModelModule.GameClassifyListViewModelKeys` through `q.f`. Judging by their use, `h_2` is probably a factory interface and `q.f` a null check on a provides result, but the names say none of that. I could keep them or add local aliases. Pointing straight at `dagger.internal.DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides` is clearer and matches what the graph consumes. It also lets the whole `e.n` dependency go.

The class's behaviour should not change. I still need to confirm that `q.f` also rejected null, because `checkNotNullFromProvides` throws when the module returns null. The same swap applies to the other key providers. Any remaining use of `e.n` types elsewhere still needs a look. A test should check that `get()` and `provideKey()` return the module's exact non-null key.